The video editor's tests cover little beyond opening a clip, splitting it, exporting, and refusing a second or blank open. The tools people actually use are untested: trim, text, undo, the draft saved to disk, speed, rotation, frame crop, colour, picked audio and recorded voiceovers. So is an open call from Dart whose width arrives as a double instead of an int. A regression in any of these would pass unnoticed. I want tests that drive each tool the way the editor's UI does and check how the document ends up. A malformed open should fail cleanly and leave the channel usable.

The test class has one scenario that does everything inline. It invokes "open" on the channel, checks that the parked reply is not done, and pulls the activity started for request 4108. It builds that activity with an ActivityController, takes its session as the view model, and calls previewReady. previewReady waits until the phase is PREPARING, marks the seek generation ready and fires nativeReadyListener. After the split, the test only calls previewReady if the phase happens to be PREPARING, then asserts READY. Every test I add would need that same opening sequence and that same guard after each edit.

So I'm pulling the opening into an openEditor helper. It leaves the pending reply and the started intent in fields, so the export test can still answer the parked call. It returns the activity because the audio and voiceover tests need it for activity results and permissions. With the controller no longer kept, its import goes away. I'm also moving the guard into previewReady. It now waits until the phase has left LOADING and returns early when the phase isn't PREPARING. The other option is repeating the if-check after every edit in every test, which the current code already shows being easy to forget. One consequence is that previewReady no longer fails by timeout if the editor lands in ERROR. The assertions that follow have to catch that, so each test ends on a concrete document check.

The audio and voiceover tests produce tracks that carry a duration. That means the metadata shadow has to report one for files the editor copies or records. Paths containing /video-editor-audio/ or /video-editor-voiceovers/ get a duration of 2000 ms, and the test asserts 2000 on the track. For the voiceover, the shadow MediaRecorder writes nothing. I write bytes into the recorder's cache file myself before the second tap stops the recording.

Each test should pin down an observable result. Rotating by 45 degrees leaves rotationDegrees at 0, so only quarter turns apply. Dragging the trim from 500 to 2500 ms and releasing leaves the clip at those bounds. A text created, cleared, set to "Hello", finished and activated appears as a TEXT overlay. The draft file eventually contains "Hello". Two undos remove the text and then restore the 3000 ms total. A speed of 2.0 gives 1500 ms. Rotating by -90 gives 270. Applying a crop with the top-left corner dragged to 0.25 clears frameCrop and leaves a crop box narrower and shorter than the full frame. Brightness pushed to 130 and the colour tool then closed leaves colorEdit null and brightness at 100, which is probably a clamp I should confirm in the view model.

For picked audio, the document picker has to be launched with ACTION_OPEN_DOCUMENT. The resulting track, "music-1", must hold the same bytes at a different path, because the editor copies the file into the app rather than pointing at the user's file. For the voiceover, the first tap without the permission must request RECORD_AUDIO. Granting it must move the phase to RECORDING. The second tap must produce a VOICEOVER track whose source is the recorder's file.

Finally, the busy/missing test gains a first open whose width is 320.5. It has to come back as VIDEO_EDITOR_OPEN_FAILED. The opens that follow in that same test then show that this failure didn't leave the channel busy. Several of these paths may need fixes in the editor code itself. The width parsing and channel release in particular still need a look there, not just in the test.